The segment list's sliding indicator has its border typed as a `ShapeSpec` and taken from `SpeakingFeedbackUi.defaultBorder`. That type appears to be a catch-all for unrelated things such as shapes, arrangements and composition locals. The indicator should be typed as what it actually uses, so the code reads correctly and type-checks against `EmptyState.background`.

In `SegmentList` the indicator is an offset, padded box that fills vertically and is clipped to `RoundShapes.DEFAULT`. It is then given a background via `EmptyState.background(clipped, this.sizeValue, border)`, where `border` is declared as a `ShapeSpec` pulled from `SpeakingFeedbackUi.defaultBorder`. Elsewhere `ShapeSpec` is being untangled. In places it stood for a spacing arrangement (now `SpacedArrangement`) or a `ProvidableCompositionLocal`. The shape passed to `background` in `ExamScreensKt` already resolves to `hm1` from `ru1.A`.

I'll make this call site match `ExamScreensKt`, which takes `hm1` from `ru1.A`, rather than keep the `SpeakingFeedbackUi` alias. Keeping the alias would leave the third argument typed as something `background` probably no longer accepts. I still need to confirm that `ru1.A` is the same value `defaultBorder` held, so the indicator's look doesn't change. The clip, offset and row measure policy stay as they are. A test should check that the indicator still renders with the same background shape and position.